When several lyric breakdown views are on screen together, changing the lyric offset (sizes and margins) only affects whichever view redraws its rect first. The other views keep their old face box. The same happens when a new view is created: it can reset the layout for one view but not for the rest. Every instance should pick up the new offset values independently.

Right now `initRect` returns early whenever the companion-level `isInitFace` is true. Because that flag is shared across all instances, the first view that runs `initRect` after `setLyricOffset` clears it sets it back to true. Every other view then skips the recompute and keeps a stale `mRect`. The flag only says "somebody has applied it", not "this view has applied it".

I'll add a generation counter in the companion that `setLyricOffset` increments, plus a per-instance `mRectGeneration` starting at -1. `initRect` recomputes only when the two values differ, then stores the current generation. A fresh view starts at -1, so it always computes its rect once. It no longer has to clear a shared flag, which would have forced its siblings to recompute.

A per-instance boolean alone would not work, because `setLyricOffset` is static and cannot reach each instance's flag. I'll still set `isInitFace` so other readers of it keep working, though whether anything else depends on it needs a check.

A test should check that two views both get new rects after one offset change, and that repeated `initRect` calls without a change do not recompute.